ChartActivity no longer builds against the rest of the app. The Kodein module for removing scrips from the local database now goes by a different name, and the profile class exposes its tag list under a new name. ChartActivity still refers to both by their old names. It needs to compile again, and removing a scrip from the current profile while on the chart screen should behave exactly as before.

ChartActivity imports removeScripLocalDBModule and pulls it into its lazy Kodein alongside removeScripModule. In its remove-scrip response handling it walks the current profile's tagData, which it looks up through AppConstants.profilelist.getProfileDatafromName(MarketWatchActivity.m_strCurrentProfileName). When an entry's strKeyOfData equals KeyOfData, it removes an element from that list, sets AppConstants.chkremoveflag and breaks. Both names are now out of date: the module is RemoveScripLocalDBModule, and other callers such as MWPagerFragment and RemoveScripLocalDBViewModel reach the tags through getTagData().

For the module, I only need to update the import and the import(...) call inside the Kodein block. For the tag list, one option is to follow the other callers and use getTagData(). This loop, though, mutates the list with removeAt and reads its size once, when the range is built. I'm going with the objTagData property, which I take to be the backing list that getTagData() probably returns. I still need to confirm that objTagData is a public mutable list on ProfileClass, so that the removal reaches the profile's stored data and not a copy. The rename leaves the matching and removal logic as it is. The removal uses AppConstants.whichscrip and not the matched iCnt, which is worth a separate look. Because of the break, the loop never reads past a shrunken list.

I should also check other activities for leftover references to the old module name or to tagData. A test should load the chart screen's Kodein graph without errors. It should also remove a matching scrip from the current profile and check that the profile's tag count drops by one and that chkremoveflag is set.